Activities across the app start sub-screens with bare numeric request codes (138 and 139 for the ringtone pickers on the notifications setup screen, and 125, 146 to 151, 154, 156, 157 elsewhere). On the notifications screen the text-ringtone code is even computed as a list position plus 137. Nothing ties these numbers together, so a reused or mistyped value would route a result to the wrong handler without any warning. All request codes should be named, defined in one shared place, and used the same way at every launch and result check, with the numeric values and behaviour left unchanged.

In the notifications setup screen, choosing the text ringtone row calls callRingTonePicker with TXT_RINGTONE + 137. The comment says that is 1 + 137, giving 138. The voice ringtone row passes a literal 139. callRingTonePicker selects curTxtRingTone only when the code equals TXT_RINGTONE + 137 and uses curVoiceRingTone for any other code. onActivityResult repeats the same arithmetic for the text branch, which saves "txtrng", and checks 139 for the voice branch, which saves "voicerng". The values are only correct while TXT_RINGTONE stays 1, yet that constant is the list item id used by the click switch. If the rows are reordered, the request code changes silently while the comments still claim 138.

Other screens have the same weakness: the contacts picker uses 125, the set-as-default screens use 146 and 151, the voicemail setup flow uses 147 to 150, and the composer uses 154, 156, 157 and 117. I want one shared interface of named request codes, com.att.ui.data.IRequestCodes, with TXT_RINGTONE and VOICE_RINGTONE alongside the others, and every literal replaced at both the launch site and the result check. I could add private constants to each activity instead. That would remove the arithmetic but would not show which numbers are already taken elsewhere, so collisions stay possible. I also avoid deriving codes from UI ids, since that coupling is what broke here.

The values have to stay 138 and 139, and every other code keeps its current number, so results for pickers that are already in flight still match. The constants must be compile-time int constants because the voicemail setup activity uses them as switch case labels. The fallback in callRingTonePicker, where any code other than the text code gets the voice ringtone, stays as it is. The comment I keep still states 138 and 139, which is true only while the constants hold those values. I should still check the composer's 117 branch and the screens not covered here for any remaining literals.

A test should click the text ringtone row and assert that the picker starts with request code 138 and carries the current text ringtone. It should then deliver a result with that code and assert that "txtrng" is saved, with the silent string used when the URI is null. The voice row should be checked the same way with 139 and "voicerng". It should also confirm that every constant in the shared interface is distinct.